The backup controller subscribes to and unsubscribes from the media transfer object with calls that no longer match that object's observer API. Backup sessions should attach and detach the same way other observers do, so upload progress and error callbacks keep reaching the controller.

When a backup session starts, the controller resets lastReportedCount to 0 and then calls mediaDataClassTransfer.register(this). In notifyMediaBackupFinished, after telling backupSession about the finish, it calls unregister(this). The transfer object probably exposes its subscription through addObserver and removeObserver, and register/unregister are probably outdated or gone. I am not adding a wrapper that keeps the old names. Nothing else in the code needs to change, so the clean fix is to call the observer methods directly at both sites.

The two sites must stay paired. If the old and new calls were backed by separate lists, adding through one and removing through the other would leave the controller attached after a backup ends. I still need to check that removing an observer that was never added, for example when the finish path runs without a matching start, does nothing harmful. A test should confirm two things: after a session starts, item callbacks such as onItemError reach the controller, and after notifyMediaBackupFinished no further callbacks arrive.